Building the compat query crashes when the app key is unset, empty, or shorter than three characters, because masking the key for the log assumes it is long enough. The request should still be built and logged in these cases, with no full key in the log.

Today the compat query string is built in `builder` and copied into `source` for logging. The copy has "appKey=" plus the key replaced by the first three and last three characters of `GlobalRef.appKey` around "***". Those `substring` calls run unguarded. A null key throws a NullPointerException, and a key shorter than three characters throws an index exception. Either one aborts the request even though masking only affects the logged copy. The encoded query is still built from the unmasked builder, so that path does not need to change.

I'll skip masking entirely when the key is empty, using `StringUtils.isEmpty`, which probably covers null as well. When the key is under three characters I'll log a bare "***" instead of slicing. Keys of three or more characters keep the existing prefix and suffix format. Tests should check that a null key and an empty key each build the request without throwing. A two-character key should log as "***". A twelve-character key like "abcdef123456" should still log as "abc***456".